TwoPathShape still builds its two offset paths with the old geometry helpers, GeodesyCalc and OffsetCurve. The other shape classes in the same package are moving to SphereUtil and ArrowGeometry2. TwoPathShape needs to move with them so its subclasses, DedupedTwoPathShape and PlainTwoPathShape, can hand it the new offset object. Its left and right paths should be the same as before.

Today the factory measures how far the third point lies from the geodesic through the first two with GeodesyCalc.distanceToLine, passing WGS_1984 and false. It builds an OffsetCurve at that distance over the first two points and returns null if that yields nothing. The protected constructor takes the OffsetCurve and copies getLeftPath and getRightPath into leftPath and rightPath. Because DedupedTwoPathShape and PlainTwoPathShape call super(oc), the constructor's parameter type has to match what they now pass. A local adapter would just keep the old type alive, so I won't add one.

I'll call SphereUtil.closestDistanceToGeodesicInMeters with the same arguments, build the curve with ArrowGeometry2.create, and read getLeftOffset and getRightOffset. The null check stays, since create may still return null for degenerate input. That probably includes a collinear third point or coincident first two points, but I need to confirm. I should also check that left and right have not swapped meaning in the new type, because ObstacleFordEasy and ThreePointArc choose a side by orientation. A test should pin both paths for fixed points against the old output, and check that the factory still returns null in the degenerate case.